The duplicate cleanup task still refers to document-tree access through unclear short names such as `a`, `a.f`, `.e` and `.c`. These do not describe what they do, and they break once the project builds against the real androidx DocumentFile library, as the other storage code now does. The cleanup should compile against that library and keep behaving the same: open the saved SD card tree and delete duplicates.

Right now `DuplicateCleanupTask` imports `b.k.a.a`. It builds `rootDf` from the saved "treeUri" preference through `a.f(context, sdCardUri)`, falling back to null on an exception. For files off primary storage, it walks a `progressDf` and calls `.e(name)` to find a child and `.c()` to delete it. By how they are used, these are the tree-from-uri factory, findFile and delete of androidx's DocumentFile. The other files that change with this one already use `androidx.documentfile.provider.DocumentFile`, and `StorageUtils2.transferDirectoryRecursive` now takes a `DocumentFile` parameter. This file has to move to the same type, or it probably stops compiling as soon as the old class is gone.

I'll change the import and the two declared types to `DocumentFile?`. I'll also swap `a.f` for `DocumentFile.fromTreeUri`, `.e` for `findFile`, and `.c` for `delete`. I'm keeping control flow identical. The try/catch around tree creation stays, and so does the null check on `progressDf`, since `fromTreeUri` can return null or throw on a stale URI. `findFile` can also return null, so the safe call on delete stays. A test should confirm that emulated-storage files still go through `File.delete`, and that an SD card duplicate is located by its last path segment and removed through the tree.